When an indent request on the tools and plants indent screen matches the earlier form-name rule, the two-character office-code check still runs afterwards and can replace the chosen strFormName. The earlier rule should take precedence so the server gets the intended form name.

Both places that build postparam in this activity set strFormName in an if/else block, choosing "PNTIndents" in its else branch. Directly after it comes a separate if on GlobalVar.filterText.length() == 2. That check is evaluated even when the earlier block has already set a name, and inside it remarks "41" puts "PNTIndents(Head" (at the second site only when == finds the same "41" string object), and a further branch for remarks other than "44" can put another value. Whatever those inner branches write overwrites the earlier choice, so the earlier block probably never wins for two-character codes. The same fall-through happens in the return-invoice screen, where the (so) suffix check runs after the remarks "32" case, and it is being fixed the same way there.

The smallest fix is to make the length check an else if on that earlier block, at both call sites. I prefer this to reordering the checks or adding guards, because it leaves each branch's contents alone. A test should show that input matching the earlier condition keeps its name, and that a two-character filterText that does not match it still reaches the "41"/"44" handling.